The tab screens for teams, next match and last match show stale or wrong content in their pager pages after the data behind them changes. Pages keep showing earlier data or the wrong fragment. Each screen should show current content and handle its page fragments cleanly when the activity is recreated.

TeamsTab backs its ViewPager with an inner GoogleMusicAdapter that extends FragmentPagerAdapter. The class comment says index 0 is team details and every other index is the results page. FragmentPagerAdapter keeps every fragment it creates alive in the FragmentManager, keyed by position. Once a page exists, getItem is not called again for that position, so a rebuilt adapter or changed data can hand back an old fragment with stale state. NextMatchTab and LastMatchTab use the same pattern and get the same fix.

I am switching the base class to FragmentStatePagerAdapter and changing the field type to match. The constructor taking a FragmentManager and the getItem/getCount contract stay the same, so the page logic should not need rewriting. Offscreen fragments are then destroyed and only their saved state is kept. That means each page fragment has to restore itself from its arguments or saved state, not from references held in the activity. I still need to check this in the page fragments. A test should rotate or recreate each tab activity, change the underlying data, swipe between pages, and confirm the current content appears with no crash.